The aging feature's screens still use Firebase's deprecated Kotlin extension packages, and they call shared helpers and the shared aging view model through an API that has since been reworked. The module needs to build against the current Firebase Kotlin API and the current shared helpers. Nothing visible should change: selecting a model, picking a photo from the camera or gallery, the "aging_select_model" analytics event, and navigation to the processing screen must all work as they do now.

The model selection fragment imports `Firebase` and `analytics` from the ktx packages. Firebase now ships those Kotlin entry points in the main packages, so I am switching to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. The call `Firebase.analytics.logEvent("aging_select_model", null)` stays as it is. The Gradle dependencies probably need the ktx artifacts dropped as well, and I still need to check that.

The fragment also calls `setAgingModel` and `setPhotoUri` on the activity-scoped `agingViewModel`. The view model now exposes these as assignable properties, so the calls become `agingModel = model` and `photoUri = photoUri`. I still need to confirm that the old setters did nothing beyond storing the value, such as posting to LiveData. If they did, a plain assignment would silently lose that behaviour. Similarly, `AppUtils.onUserAction()` is now `recordTimestamp()`, and I assume it has the same meaning.

The ordering must stay the same. The model is stored in the activity view model as soon as it is selected, and in both camera and gallery callbacks the URI is stored before `navigateIfCurrent` moves from `modelSelectFragment` to `processFragment`, so a skipped navigation still keeps the photo. The same migration applies to the sibling screens: the purple select-model and photo-source fragments, the latter of which also uses the renamed `navigateIfCurrent` parameters and the `permissions` argument; the photo source dialog; and both share fragments, which move to the `storage` package and use renamed store methods. The main check is that everything compiles. A test should confirm three things: a selected model reaches the activity view model, a picked URI is set before navigation to the process screen, and the analytics event still fires on continue.